Across the chat message row holders, view lookups in createView still cast the result of findViewById to TextView, Button, ImageView and similar types. Those casts are redundant with the generic findViewById and produce lint warnings. Remove the noise so the holders read cleanly, with no change in behaviour.

In SearchNotifyHolder, createView already assigns iconImage, the text content and buttonLayout straight from findViewById. Yet timeText, leftButton and rightButton still carry explicit (TextView) casts. findViewById is probably generic on the build's SDK level, since the uncast assignments beside these lines already compile. If so, the target type is inferred from the field and the casts are pure redundancy. The same pattern appears in the other holders: TransferMoneyReceivedHolder, DeepLinkReceivedHolder, CallHolder, the voicemail holders and the rest. I'll strip the casts everywhere rather than suppress the lint warning.

Behaviour is unchanged. A type mismatch would still fail at runtime with a ClassCastException, now from the inferred cast instead of the explicit one, and assignment types come from the field declarations. The setTag(this) and setItemView calls stay as they are. No new test is needed. The existing rendering of a search-notify row with the deep-link buttons should keep passing, and a compile check covers the rest.